When a VIR2000 CTI debulk file does not end with a line feed, the debulk API loses the file's last line. That line is usually the :19: total, so the output record comes back without its total amount. A missing final newline should not change the result.

The LUCUPI.VIR2000.CTI.DEBULK.API routine appears to split the incoming file into lines and treat a line as complete only once it sees a line feed. A file whose last tag is ":19:100,50" with nothing after it probably leaves that text pending, and it never reaches the output. I want to fix this where lines are taken from the file: any text left over at the end should count as one last line. Adding a newline to the input before parsing would be a poorer fix, because a file that already ends in a line feed would then get an empty extra line. That case needs a check so it still yields no extra line and no second total.

The test builds a full batch without a trailing line feed. It covers a continuation line under :50H: and the :32B: currency with its amount. It calls the routine with "F.VIR" and "Q1" and checks the whole shown value of the fifth returned argument. That value must end with ";100.50;F.VIR:20240315", so the total is converted just like the :32B: amount.